The service-detail screen, where a user views and edits one of their offered services, repeats almost all of the "publish a service" screen. Both use the same form for price range, word count, days to finish, number of revisions, whether pictures are needed, and attached cases. Both copies carry their own case picker, save button, progress dialog and result handling, so a fix to one form can miss the other. The detail screen should share the publish screen's form and behaviour. Only its title, the prefilled values, the update request and the "修改成功" message should differ.

Server_Show_Activity extends BaseACT and declares the same injected views as AnswerServerWriteActivity: title, service name, the two money fields, word count, completion days, modify count, the picture checkbox and the case title. It has its own showCases, which builds the "、"-joined titles and the comma-separated cids. It also has its own add-case click, which starts AnswerCaseSelectActivity with request code 1, and its own onActivityResult. Its save click builds an AnswerServerUpadteAsy with dsid. Its back click and a SafeHandler subclass finish on what 1000044 with "修改成功", toast msg.obj on 104, and otherwise show "服务器异常". The publish screen does the same with AnswerServerCommentAsy and tid, so the two differ only in the title, where the initial data comes from, which task is run, and the success code and text.

I want the detail screen to be a subclass of the publish screen and to override only what differs. In the base, the view fields the subclass touches become protected, along with cids, initView and showCases. Two protected fields, savedWhat and savedText, hold the success message code and toast. Their defaults are BusinessMsg.MSG_COMMENT_SERVER and "发布成功", and the subclass sets BusinessMsg.MSG_UPDATE_SERVER and "修改成功" in its initView. The base's save click no longer builds a specific task. It calls a protected save(accid, complete_days, lower_limit, modify_time, need_pic, upper_limit, word_num), which returns an AsyncTask<Handler, Object, Object>, then executes that with its handler and shows the progress dialog. The base builds the comment task with tid, and the subclass builds the update task with dsid and cids. This depends on both Asy classes really being AsyncTask<Handler, Object, Object>, which I still need to confirm. The base handler also has to compare against savedWhat and toast savedText in place of its hard-coded branch. I should also check that MSG_UPDATE_SERVER is the code the update task actually sends, the one the old handler matched as 1000044.

I could instead keep two activities and move the shared form into a helper, or send a mode flag through the intent to a single activity. A helper would still leave two sets of view injection and two click handlers. A mode flag would put dsid-versus-tid branching all through one class. The publish screen already owns the layout, the case picker and the handler, so subclassing with a task factory keeps the update screen down to its initView and its save.

The subclass's initView must not call super.initView(). The base version does Uri.parse on the "url" extra, which the detail screen never receives. In the subclass, tid stays null, but that is harmless because the overridden save never reads it. tv_case_title can stay private in the base, because the subclass should set case titles through showCases rather than touching the view directly. The add-case click and onActivityResult are now inherited, so the selection passed to AnswerCaseSelectActivity comes from the cids field the subclass fills.

Other screens are getting the same treatment. SojournFoundwebACT and CaseInformationActivity now extend Banner_Activity and call showPage, and SojournInOut_DetailAdapter extends InOut_DetailAdapter. The detail screen's layout stays answer_server_comment through the inherited addCurrentLayout, so its view ids must keep matching.

A test should cover both screens. Saving on the publish screen should still send the comment request with tid, then toast "发布成功" and finish. Saving on the detail screen should send the update request with dsid and the current cids, then toast "修改成功" and finish. A 104 reply should show its message text, and any other reply should show "服务器异常". The test should also check that opening the detail screen without a "url" extra does not crash, and that picking cases there updates the title and the ids sent on save.